The close icon on the "promotion requirements completed" banner misbehaves when tapped again during the exit animation. The second tap brings the banner back and reports the close to the caller a second time. Any later tap should leave the banner hidden and notify the caller only once.

Right now the close icon's clickableNoRipple handler flips isVisible with a toggle and then calls onTooltipClose on every tap. The comment there assumes the icon is gone once the banner hides. That isn't true, because the icon stays tappable while the exit animation runs. A second tap inside that window flips isVisible back to false. Since componentVisible is derived as !isVisible, the banner reappears, and onTooltipClose fires twice.

I'll make the handler one-way. It does something only when isVisible is still false: it sets isVisible to true, then calls onTooltipClose. Any later tap does nothing. Simply assigning true without a guard would keep the banner hidden, but it would still call the callback repeatedly, so the guard is needed. The misleading comments should be reworded too, including the "toggles" wording near componentVisible. A test should tap the icon twice quickly and assert that the banner stays hidden and that onTooltipClose runs exactly once. Because isVisible is held in rememberSaveable, it would also help to check that the hidden state survives recreation.